Today, when appendXmlToNode gets malformed XML or the import or append fails, the exception is swallowed. Nothing is logged and the caller is never told. The call should report failures by logging them and letting the error reach the caller, so broken output does not pass unnoticed.

Right now XMLUtils.appendXmlToNode parses the string as UTF-8 through loadBytesIntoDOM, imports the root element into masterDOM and appends it to appendNode. All of this sits inside a try with an empty catch. Any failure, whether a malformed fragment, a conflicting encoding declaration or an import/append DOM error, leaves appendNode unchanged and gives no sign that anything went wrong. The javadoc even says parse errors are ignored. I want the catch to log through logger.error with a fixed message and then rethrow the same exception. That means the method signature has to declare throws Exception. I am rethrowing instead of wrapping in a new type so the original cause reaches callers unchanged. I am not returning a boolean either, because a flag like that is easy to ignore.

Another copy of appendXmlToNode, with the same empty catch, needs the same signature and handling so the two stay consistent. Its comment also claims exceptions are swallowed and should be corrected. Every caller of either method will now have to handle or declare Exception, so those call sites probably need a look. I will update the javadoc too. A test should pass malformed XML and assert that the exception propagates. It should also check that well-formed input still appends exactly one imported root element to appendNode.